Our screens call the helper that themes menu items and dialogs under many different names: styleMenuItem, tintMenuItem, setupMenuItem, styleDialog, trackDialog, showDialog. They do the same job. Callers should use one consistent set of names so the theming is easier to find and reason about.

In the email log fragment, onCreateOptionsMenu themes the send item through dataHelper.styleMenuItem. The cancel-able share dialog is themed with dataHelper.styleDialog on the shown AlertDialog. Other screens do the same job under tintMenuItem, setupMenuItem, trackDialog, showDialog and colorize, and NavigationFragment reaches a separate colorResources object for it. The helper API is being brought down to a smaller, descriptive set: colorMenuItemFragment and colorMenuItemActivity, split by host type, plus colorDialogButtons and colorText. This fragment passes `this` as a fragment, so it should take colorMenuItemFragment and not the activity variant.

The behaviour should stay the same. The send item's visibility is still driven by workoutLog.isReadOnly after coloring, and the dialog is still shown before its buttons are colored. Every other caller must be updated along with the helper, so the old names can go. A compile of all callers, plus a quick check that the menu item and dialog buttons still pick up the theme color, should pin this down.